The click-event action builder names its local variables with unclear abbreviations. One is `fcwcv` for a FieldClickWithChangedValue. Others are `lpsfc` and `lpsfcAction` for the LinkedPagingScreenFieldClick that clicks out of a linked paging screen. A reader has to decode each one, and the two near-identical names for the same role suggest a difference that isn't there. I want descriptive local names, used the same way across the related classes that handle clicks, visitors and screen state. Behaviour must not change at all: the same actions are built with the same arguments, function keys and wait-for-input flags.

In ActionsForClickEvent, the ICON/BUTTON branch declares `fcwcv` as null and then assigns it in one of two ways. When there is a linked field number and the linked field is not a checkbox, it becomes a HOTSPOT click on the linked field carrying the field's response string. Otherwise it becomes a CLICKED action on the field itself, with the value prefixed by `{{PAGING_CLICK}}`. After that the code maps the response key (254 becomes 0, and per the comment 255 is sent as 999), sets it as the function key and returns the action. Further down, the click-out logic for linked paging screens builds a LinkedPagingScreenFieldClick with `false`, sets wait-for-input to true and either chains it or, when there is no additional action, returns it on its own. One branch calls it `lpsfc` and the other calls it `lpsfcAction`.

The trouble is readability only. The abbreviations spell out type initials, so they tell the reader nothing beyond what the type already says. They also differ between two branches that do the same thing. I'll rename `fcwcv` to `fieldClick` and use `clickOutAction` for both linked-paging-screen variables. "Click out" matches what the surrounding comment already describes. Each variable is in its own block scope, so giving both the same name can't collide.

I could go further and remove the nullable-then-assign pattern, or combine the two remember-settings branches. I'm not doing either. Restructuring control flow would mix a behavioural risk into what should be a pure naming pass. The null initialiser is only dereferenced after both branches that assign it, and the checkbox branch returns early, so that path is left exactly as it is. The constructor arguments, the `setWaitForInput(true)` calls and the ordering inside each ChainedAction all stay identical.

Other files use the same abbreviations, so I'll apply the same convention there. ListSelectedDataReasonVisitor gets `fieldClick`, plus `clickSequence` and `resendSelection` in place of `mea1` and `mea2`. A reverse-hint visitor's `visit(FieldClickWithChangedValue)` parameter becomes `action`, which matches the neighbouring visit method. StateMachine gets `fieldLS`, `graphicItem` and `normaliseVisitor`. MenuModelBuilder's `mtiss` becomes `startState`, and EmbeddedObject's visitor and name-type locals get descriptive names. In StateMachine I need to catch the reference through `fdnwtv.field` as well as the plain uses, and renaming a public method parameter such as `addGraphicItem`'s has no effect on callers. I'll grep for leftover uses of each old name so I don't leave a stale reference that fails compilation.

Because nothing observable should change, the existing tests are the main guard. What matters is that, for icon and button clicks, the resulting FieldClickWithChangedValue keeps the field number, record number, click action type, changed value and mapped function key. It also matters that the linked-paging click-out still sets wait-for-input to true in both the remember-settings and non-remember-settings paths, and is still chained before any additional action. If coverage there is thin, a small test asserting those properties would lock the behaviour in before and after the rename.